The Compose UI code in the channel-devices, records, health-report, insights, store, sleep and watch-settings screens gets its empty starting modifier by reading a field off an opaque holder, `q16.a`, instead of the standard `Modifier.Companion`. Readers cannot tell at a glance that it is the empty modifier, and the style differs from normal Compose code. Every such use should read as the ordinary empty Modifier, so that modifier chains like test tags and padding are clear and consistent. Rendering and test tags must not change.

In this file the empty modifier shows up in three places. In the compensated-device branch it is stored in `emptyModifier` and tagged twice through `xcc.c`, once with "channel_device_compensated" and once with "channel_device_compensated_end". In the owned-device branch it is passed inline to `xcc.c` with "channel_device_owned". In the width-dependent layout it is stored in `emptyModifier2` before the choice between the single-line and stacked layouts, made by comparing `neededWidth <= maxWidth`. All three read `q16.a`. Its name says nothing, but the local names and how it is used suggest it is probably the empty Modifier. That is the problem: a reader has to trust the variable name rather than the expression.

The fix is to write `Modifier.Companion` directly. That is the real empty modifier in Compose and is already typed as `Modifier`. I keep the local variables `emptyModifier` and `emptyModifier2` rather than inlining them. That keeps the change small and leaves the composer group keys (`f0(-1482007763)`, `f0(-1481558480)`), the argument masks and the call order exactly as they are. The same substitution is needed everywhere else `q16.a` is used as a base modifier: SectionRenderer, RecordCardContent, HealthReportContent, InsightSectionsLambda, FlagshipStoreSection, SleepRecordRowLambda, WatchSettingsScreens and probably more. Once those are done, I should check whether `q16.a` has any callers left.

This only helps if `q16.a` really is the empty modifier and not some other instance. I need to confirm that before swapping, because a different base would silently change padding or semantics. For testing, I would assert that the nodes tagged "channel_device_compensated", "channel_device_compensated_end" and "channel_device_owned" still exist. I would also check that both the single-line and stacked layouts render as before when the width is at and around the threshold.